After a tile in the new-games list is tapped, its overlay stays referenced from a static field shared by all game tiles. When the main screen is destroyed, for example on recreate, that reference keeps the old screen's views and activity in memory. The old overlay should be let go once its screen is gone.

Tapping a tile probably records that tile's overlay view in GameTileLayout.currentShownOverlay so the next tap can hide it. Nothing clears that field when the screen goes away. Because the field is static, a recreated MainActivity leaves the old overlay view, and through it the old activity, reachable. One option is to clear the field in MainActivity.onDestroy, the way the Teasers statics are cleared. I prefer to have the tile clear it when it detaches from its window. That keeps the cleanup next to the state it guards and covers any screen that hosts tiles. The tile clears the field only if it still points at that tile's own uxLlOverlay, so an overlay that a newer screen has set is left alone.

The test in GamesTest taps the uxRlGameTile of the first child of uxLlNewGames, then calls main.recreate() and idles the main looper so teardown and rebuild finish. It then asserts that GameTileLayout.currentShownOverlay is null, since the fresh screen has not shown any overlay. The test needs assertNull and the GameTileLayout import.